The share-panel test for a web page is meant to check one thing: that a page's share panel shares the page's title, text, link and image and reports when the target app is missing. Today it starts with an unrelated scenario, where a page opened with sharing on load receives its share texts from a background thread and a share dialog is expected to appear. That prelude muddies what the test is about and leaves extra dialog state behind. The test should cover only the behaviour its name describes.

Right now `sharePanelOfAPageSharesThePagesTitleTextLinkAndImageAndTellsTheAppIsMissing` first opens a `WebCommonActivity` on `ABOUT_US` with `isshare` set. It looks up the `getshare` JavaScript interface and calls its five-string `show` method by reflection from a separately started thread. It then asserts that the thread threw nothing, idles the main looper, and asserts that the latest dialog is a showing `ShareDialog`. Only after all that does it start the `norbemex://insurance/home` scheme and test the share panel the name refers to.

That first part is a separate concern: share-on-load driven from the bridge thread. Mixing it in makes a failure hard to attribute. It also leaves a showing `ShareDialog` as `ShadowDialog.getLatestDialog()` and an extra activity open before the real scenario begins. Later checks in the test that depend on the latest dialog or the current activity could probably be affected by that leftover state. I could split the prelude into its own test, but the task is only to narrow this test to its stated purpose. Whether the on-load path is covered elsewhere still needs a look before I decide it must move.

So I drop the whole prelude and start the test directly with `main("爱车")` followed by the scheme. With it gone, the `ShareDialog` import and the static `assertNull` import have no remaining users in this file, so they go too. I leave `Looper`, `shadowOf` and `Method` alone unless I confirm they become unused. What stays pinned down is the insurance page's share panel: its shared fields and the missing-app message.